The widgets and views get the shared preferences object through the static accessor `androidx.activity.result.b_2.f()`. The name says nothing about what the call returns, so the many dark-mode checks are hard to read and easy to misuse. Every call site should go through a clearly named accessor instead, and the behaviour should stay the same.

In this widget, `myObj` is set from `androidx.activity.result.b_2.f()` in the constructor, and `getPossibleColorList` calls the same accessor to pick the dark or light palette through `isDarkMode()`. The same call appears in many other views: the clock views, calendar widgets, RAM widgets, the app search views and `HoverHighlightView`. Anyone reading it has to look up what `b_2.f()` means.

I'm renaming the locator class to `AppLocator` and the method to `prefs()` in the same package, rather than wrapping the old call in a helper in each widget. A per-widget helper would leave the unclear accessor as the real entry point and spread duplicates around. Because it is a rename, every caller has to be updated at once, including files I haven't opened yet, or the build breaks. I'll search the whole project for any remaining `b_2` references. The behaviour should not change: the same object comes back, and the palettes are untouched. A test could check that `getPossibleColorList` returns the dark-mode entries when `isDarkMode()` is true.